The data model classes (CustomField, CustomColumn, ColorPalette and others) validate arguments through a project-local util.NullChecks helper. I want that helper dropped so these classes use the standard Kotlin runtime's null-check and equality helpers, giving one shared convention across the models.

Right now CustomField's creator calls NullChecks.checkNotNull on the incoming parcel, and writeToParcel does the same on the out parcel before writing anything. CustomColumn does the same in both places. ColorPalette uses NullChecks.checkNotNull on its fields and NullChecks.areEqual in equals. All of this runs through a project-local helper. Kotlin's Intrinsics class already offers checkNotNull with a (value, name) shape and areEqual with a (value, value) shape, matching these call sites, so each call can move over as a direct swap of class name. I'm not writing a new local utility, because that would only repeat the same duplication.

The change is only the import and the owning class. The calls, argument names and messages stay the same. The parcel order in CustomField also stays as it is: indices come first, floats are read into locals, and they are passed in constructor order. I still need to check that the project depends on the Kotlin stdlib at runtime. I also need to check whether Intrinsics.checkNotNull throws the same exception type as the old helper, and to find any other users of util.NullChecks. A test should round-trip CustomField and CustomColumn through a Parcel, and should check that a null parcel argument still fails.